Browsing frames in the gallery screen is inconsistent: the activity's field names (layout, frame index and bound) don't match the names that the next/previous button handlers and the rest of the project use for frames. The names need to line up so the frame browsing builds and behaves coherently.

Right now the activity declares rootLayout, currentIndex and maxIndex, with maxIndex set to frameCount - 1. The next and previous handlers are moving to gallery.nextIndex, gallery.previousIndex, gallery.frameCount and gallery.frameIds, so the activity has to expose fields with those names. I rename the fields in the activity instead of adding new ones next to the old ones, so there is only one source of truth. currentIndex becomes nextIndex, starting at 0. maxIndex becomes previousIndex, starting at frameCount - 1. rootLayout becomes relativeLayout. Any uses of the old names elsewhere in this file still need a look.

The order of the initialisers has to stay as it is. frameCount reads frameIds.length, so it must come after frameIds, or it would read a null array. I'm keeping that comment and changing its example so it says previousIndex starts at 9 with 10 frames. The animation fields the handlers now use (inRight, outLeft, slideInLeft, slideOutRight) probably need checking against what this class declares. A test should confirm the project builds, and that the next button wraps back to index 0 after the last frame.